When IssueFinishDialog is built from the constructor that takes a plain Context, closing it by button, back or outside touch probably fails, because dismiss relies on a host activity that was never set. The dialog should close cleanly in that case, and keep finishing the host when that host is a BaseActivity.

Right now dismiss branches on source: 1000 returns RESULT_OK, 1002 posts the OrderEvent "finish" and "success", and anything else opens MasterCourseActivity. Every branch goes through baseActivity. The constructor that takes a Context and source never sets that field, so it stays null and the first closing path probably throws. I could make callers pass a BaseActivity, but that changes the signature for every caller.

Instead, that constructor sets baseActivity when mContext is an instanceof BaseActivity. When it is still null, dismiss only calls super.dismiss() and returns, skipping all source branches, including the result and event for 1000 and 1002. A ContextWrapper around an activity is not unwrapped, so it falls into the plain-close path. I also update the class and method comments. A test should check that a BaseActivity context still runs the source branch and finishes the host, and that a non-BaseActivity context closes without error or side effects.